The player's flip-reward and drawing code is cluttered with casts that add nothing. Every sound call on a landed flip casts the game reference to Bmx just to reach its asset holder. The bike angle is also wrapped in a float cast even though the value is already a float. This noise makes the code harder to read and ties the player to one concrete game class for no reason. I want these spots, and the matching ones elsewhere, written plainly, with identical behaviour: same sounds, same coin rewards, same angle.

When a flip finishes, the player code picks a message and a coin reward from flipCount. The tiers are below -180 * 5f, -180 * 3f and -180 for front flips, and above 180 * 5f, 180 * 3f and 180f for back flips. Each branch plays a coin sound through ((Bmx) game).a.coinS. The celebration sound before that goes through ((Bmx)game).a.petS, using an index from celebrateS picked with MathUtils.random(celebrateS.length - 1). Further down, body_ang is computed as (float)(body.getAngle() * MathUtils.radDeg). That product is already a float, so the outer cast does nothing. The angle then feeds MathUtils.cosDeg and sinDeg to place the front wheel.

The Bmx casts are there only to reach the asset field a. Dropping them means writing game.a directly, which compiles only if the declared type of game exposes a. I still need to confirm that this holds for the field's type before touching the call sites. I would rather lean on that typed access than keep a downcast at every sound call. A cast hides a wrong-type mistake until runtime and spreads the concrete class name through gameplay code. Pulling a into a local first would cut the repetition but keep the cast, so it doesn't reach the goal.

The same tidy-up belongs in the other places with this pattern. In the platform update, (int)MathUtils.ceil(speed * delta) loses its cast, since ceil already hands back an int. In the menu's star sizing, ((AngryBirds) game).a.w and .h become game.a.w and game.a.h. Each of these is a pure type-level cleanup. The arithmetic, the branch order and the chosen assets stay exactly as they are. The random index still spans 0 to celebrateS.length - 1 inclusive, and flipCount is still reset to 0 afterwards.

Since nothing should change at runtime, a test should pin down what stays the same. A front-flip landing with flipCount past -180 * 5f should still give 15 coins and play coinS. The back-flip tiers should still map to 5, 9 and 15 coins. For a given body angle, the front wheel position should come out unchanged, and the platform's actualSpeed should still round up with the sign following the travel direction. The main check, though, is that the project still compiles with game.a resolving everywhere.